When an analysis settings record is written out as JSON, its nested parts (question, chart, answer, footer text and so on) do not come out as JSON objects. A consumer that parses the output cannot read, for example, the guid of the question or chart inside it. This affects the ENSO, potential yield and trend settings at least. Each nested part should appear as its own JSON object under its existing key, and unset parts should still be left out. That way the synced or exported settings can be read back.

Right now each settings class's `toJson` builds a JSONObject and calls `put` with the getter results directly: `getQuestion1()`, `getChart1()` and the rest. These are model objects, not JSON. org.json stores whatever object it is handed, so when the record is stringified those values probably come out as the object's string form, not as nested objects. The comments even say this: "the setting objects themselves are put, not their JSON." Anything parsing the result and calling `getJSONObject("question1")` will fail.

The fix is to put each part's own `toJson()` in its place. Each part can be null, so I'll guard every call with a null check and pass null otherwise. org.json drops a key when its value is null, so unset parts are still left out, as they are now. I could push this into a shared helper, but a plain inline conditional keeps each class readable and matches how the rest of the method is written. A06, A09 and A10 all follow the same pattern, so all three get the same treatment, and the comments get corrected to match. Other settings classes that use this pattern probably need the same look.

For the test, I'll extend the existing instrumented test in MainScreenTest. I'll rename it, since it now covers both reading analysis records back and writing settings out. It will fetch the active A09 and A10 settings from `RealmDataManager` and round-trip `toJson()` through its string form. Then it checks that `question1` and `chart1` parse as JSON objects whose `guid` matches the live object's guid. This assumes those parts are populated in the default settings, which is worth confirming.